The composable widget code, including the updater lambda that shows either a text label or an animated label depending on a Boolean, talks to the Compose runtime through short, unclear names. The composer is typed as S0.o, modifiers as h1.k_2, the unit result as SJ.F_2, and calls read like c, r, P, I, z, s, N and H. Nobody can follow the group/remember/skip logic or review it against Compose documentation. I want this file and its sibling lambdas to use the real Compose and Kotlin types and method names, with behaviour left exactly as it is.

Today the invoke method in WidgetUpdaterF takes a Boolean, a composer and an Integer of changed flags. If neither bit 0x6 is set, it asks the composer whether the Boolean changed and sets 0x4 or 0x2. It then asks r whether to run, passing the low bit and whether (n & 0x13) differs from 0x12. If it should not run, it calls H. Otherwise, for false it opens group 276194815, builds a full-fraction modifier, and draws a string resource with the theme typography and the stored color. For true it opens group 276551532, fetches a remembered value through z, creates a UiStateFunction(2) only when that value is the empty sentinel and stores it with s, and passes it to AnimatedContent. Both branches close their group with I, and the method returns the SJ.F_2 singleton.

None of that is wrong. The trouble is that every runtime touchpoint hides behind a meaningless name. That makes the change-flag arithmetic and the group pairing hard to check. These calls line up with the standard Compose runtime: changed, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), the default modifier is Modifier.Companion, and the result is Unit.INSTANCE. The cleanest fix is to type against Composer, Modifier, Function1 and Unit directly, not to wrap the terse API in helpers. A wrapper would add a layer that still has to be mapped by hand. Renaming keeps every call one-to-one.

The edge cases are all about keeping identity and ordering intact. The group keys must stay the same numbers, and each start must still be matched by its end on both branches. The remembered-value check must still compare by reference against the same empty sentinel, or the lambda would be rebuilt on every recomposition. The cast of the remembered value to Function1 only holds if UiStateFunction really implements kotlin's Function1, which I still need to confirm. The returned Unit must be the object callers expect. Types I cannot yet name stay as they are: the typography cast, the text call and the text-align argument. The comments inside the method should also read in the new vocabulary, though some still mention z() and s() and deserve a look.

This cannot be done in one file. The sibling content lambdas, MultiStepComposable, ScreenContentLambda and ComposeContentLambda, implement iK.o and cast to S0.o the same way. They move to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit together, so the callers that pass these lambdas keep matching types.

A test should pin down rendering rather than names. With false, the label text appears using the provided color. With true, AnimatedContent receives the same Function1 instance across recompositions. When the skip condition holds, nothing is emitted. The project must also compile with no leftover references to the old type names in these classes.